Several presenter files import types under alias names, such as b_2 and a_2 for the base presenter and view types, or PendingNotificationsToShowManager for NotificationHolder. This hides which type a class really depends on and makes reading and searching harder. Each file should use the real type names instead.

In NotificationHandlerPresenter, NotificationHolder is imported under the alias PendingNotificationsToShowManager, and the constructor parameter is typed with that alias. Someone reading the constructor would look for a PendingNotificationsToShowManager type that probably does not exist under that name. Searching for usages of NotificationHolder would also miss the constructor in this file. The same pattern shows up across many presenters, where BasePresenterImpl and BaseView hide behind b_2 and a_2, and FoldersPresenter hides behind FolderContract. Whatever the reason for these aliases, they carry no meaning now.

The fix is to import each type by its own name and use that name in the class header. I am keeping the parameter name pendingNotificationsToShowManager, because it describes the role well enough and renaming it would spread into the method bodies for no gain. Comments that mention b_2 or a_2 also need their wording updated. Behaviour stays the same, so the only check needed is that every touched file still compiles.